A guest's vote on a daily article waits for the login, counts once and can switch from support to oppose. The test for this only checks the numbers on the open screen, though. Nobody confirms that the switch reaches the server. The test should prove that the vote really moved, so that reopening the article shows the same counts and not just local changes.

Today the test opens the daily detail for item 5 and reads the support and oppose counts. It votes as a guest through the login, then taps the oppose layout. It asserts that support is back to its starting value and oppose is one higher. All of that is read from the same activity, so a screen that only updates its own text views and never sends the switch would still pass. What I want to pin down is that the server holds the moved vote.

The straightforward check is to let pending work finish with AppTestSupport.settle() and tear the first activity down through the controller's pause, stop and destroy. Then I open a fresh DailyDetailActivity from the same list intent and assert the counts again. The first assertion gets a message so a failure explains itself. I capture a screenshot with AppTestSupport.show, which probably can throw, so the test method now declares throws Exception. One thing I still need to confirm is that the reopened screen loads its counts from the server within open(). If it only reads a local cache, the check proves nothing.